SoftNotificationException throws away what it is given. Callers who catch it get a null message from toString(), and getErrorCode() always returns -1 whatever code was passed in. Apps need the message and the code to report and handle soft notification failures.

Right now both public constructors have empty bodies. SoftNotificationException(String msg) never passes msg to Exception, so getMessage() is null. The (msg, errorCode) constructor drops both values. toString() hard-codes null and getErrorCode() hard-codes -1, so nothing a caller passes ever comes back out. The fix is to forward msg to super(msg), keep the code in a new errorCode field, and have toString() return getMessage(). I start errorCode at -1 so the message-only constructor, and the protected no-message one, still give -1. That keeps -1 as the "no code" value. I keep toString() returning the bare message instead of Exception's default form with the class name, so it matches its doc comment, which says it returns a descriptive message.

The other classes that change along with this one probably throw this exception, and I need to check that they pass sensible codes. A test should check that getMessage() and toString() both return the given message for both public constructors. It should check that getErrorCode() returns the passed code, or -1 when no code is given. It should also check that a null message from the protected constructor is handled.